A tour can be favourited from its detail page, but nothing checks that the favourite then appears under the user's favourites and opens the tour again. The page keeps the favourite itself and needs the user's token from the app bridge. That token must be handed over only once one of the app's own pages has started loading. When a tour is reopened from favourites it arrives with only its id and no name, and sharing must still work once the tour's summary has loaded. This whole round trip should be covered by a test.

The tours test class already opens a tour detail page and checks the poster intent that sharing builds, including its URL and image. It never looks at the favourite flow. That flow crosses three places. The web page stores the favourite itself through the collect endpoint, using a token it gets from the JS bridge. The favourites list lives on the mine tab. A row in that list opens a new TravelDetailsActivity. A regression in any of these, such as the token leaking before the page is ours, the row not opening, or share breaking when there is no name extra, would go unnoticed today.

I plan to write one end-to-end test rather than several narrow ones, because the value lies in the hand-offs. I log in a user and open tour "1". First I assert that getToken answers null before any page has started. Then I drive onPageStarted on the WebViewClient with the platform's travelDetails URL and assert that getToken now returns OkGoUtil.getToken(). I reuse TourismTabTest.js instead of writing another bridge helper. I do not simulate the page's script. I post to /api/admin/app/user/collect/add directly with that token as Authorization and typeId 1, type 2, and check that the response contains status 1. That is what the page would send, and it proves the token the bridge hands out is one the backend accepts.

Next I click rl_item_collection on the mine tab through MineScreens and open CollectionActivity. I wait until the first view holder in its RecyclerView exists, click it, idle the main looper, and take the next TravelDetailsActivity. The "name" extra should be null, which is the edge case: the activity gets only an id. Share then depends on the summary fetch. So I retry the click on rl_item_share inside waitUntil until a ShadowAlertDialog is showing, rather than asserting after a single click. Finally I check that the backend state holds exactly one favourite for the user. That guards against the add being sent twice, for example once by the test and once by some app-side call.

The change needs new imports for WebView and CollectionActivity. The test leans on existing helpers, namely AppTestSupport.backend(), waitUntil, MineScreens.open, next and click. Their exact behaviour, such as whether next consumes the started activity, probably needs a quick look before I rely on it.